The single-choice picker dialogs misbehave. Pressing OK without tapping a row can carry over a pick from an earlier list and fill the field with the wrong value. Dependent picks can also go stale. If the screen is re-created while a picker is open, as on rotation, the dialog should close rather than linger. Tests need to drive both cases across screens such as the filter, education, skills and job-apply forms.

The shared test base can only drive a picker by tapping a row and then pressing OK, through the helper that clicks a list row and then `btnOk`. Nothing presses OK on the dialog tagged "Data" with no row tapped, and nothing re-creates a screen while that dialog is up. Both are where the bugs live: a pick that leaks from another list, and a dialog that survives a rotation with nothing behind it. I am adding two helpers. `pressOk(activity)` takes the dialog through `dialogOptions`, clicks `btnOk` on the "Data" fragment's view and idles the main looper. `recreate(ActivityController)` waits until the "Data" fragment exists, calls `recreate()` on the controller, idles, asserts that no "Data" fragment remains and returns the new activity. Tests must use the returned instance, because the old one is gone.

To call `recreate`, tests need the controller, not just the activity. So callers build screens with `Robolectric.buildActivity(...).setup()` and keep the controller. `FilterActivity` probably no longer needs its index bounds guard once the dialog stops reporting stale picks, and that still needs a look in the dialog code. The tests should pin down that OK with no tap leaves the field as it was, empty or keeping its previous value. They should also check that changing the course clears the specialization and that no dialog is left after re-creation.